The delete-appeal screen, CommentComplainActivity, still imports helpers from short flat packages such as network, model, utils, api and common. The rest of the community screens are moving to the project's real packages: com.dallelin.flowercare for api, entity, utils and adapters, and com.dallelin.hhcc_common.base.utils for shared utilities. Until this screen follows, it refers to classes and method names that no longer line up with that layout, so it probably won't build. The screen should behave exactly as before, just against the current packages and APIs.

Right now the activity pulls ApiCallback from network, OpInfo and OpUserInfo from model, DateFormatUtils and JsonUtils from utils, ApiClient from api, and ImageLoader and ResourceUtil from common. It also calls adjustTitleBar on BaseActivity and reads data.getDescription() when the appeal response has any status other than the handled one. The neighbouring screens, PostDetailActivity and CommTranCommentActivity, are being moved to the com.dallelin packages. In that move DateFormatUtils becomes DateUtils and ResourceUtil becomes ResourceUtils, and PostDetailActivity's title setup calls setupTitleBar. This screen has to match them.

I'll repoint each import to its new home. ApiCallback and ApiClient go to com.dallelin.flowercare.api, OpInfo and OpUserInfo to entity.community, ImageLoader and ResourceUtils to flowercare.utils, and DateUtils and JsonUtils to hhcc_common.base.utils. Then I'll update the call sites. initTitleBar calls setupTitleBar and reads the title string through ResourceUtils.getString. The timestamp is formatted with DateUtils.formatDateTime. The fallback branch shows data.getMessage() in place of getDescription(), which is probably what the base response class now exposes for the server's text; I still need to confirm that on the response type. I could keep thin shims under the old package names instead, but that would leave two paths to the same utilities. The other screens are dropping the old paths too, so a clean switch is simpler.

Behaviour must not change. I need to check that DateUtils.formatDateTime takes the same argument type as opInfo.getTs() and produces the same format. I also need to check that setupTitleBar does what adjustTitleBar did for a View argument. A quick check should open the screen with an opId extra and confirm the title, avatar, name, time and judge text still render. Sending an appeal that hits the other-status branch should still show the server's message.